The booking detail screen, along with several other fragments, carries local variables that only copy another value and are then used once. Examples are a status font and a status color copied straight from freshly computed values, and an inner width copied from the separator line width. These aliases add noise and make the comment-rendering code harder to read, because a reader has to confirm that nothing changes in between. The cleanup should make this code read directly and leave rendering exactly as it is. Every comment should keep the same text, font, color and layout width.

In the comment-loading part of FragmentBookingDetail there are two branches: one for staff comments and one for the forced client status. Each branch computes a status string, a font key and a color. The staff branch keeps these in key_font_status_aux and color_status_aux, and the client branch keeps them in key_font_status_ and color_status. Right after that, each branch copies the font key and color into status_font and status_color. Nothing changes between the copy and its only use, which is the final two arguments to CargarFiedlCommetNewDesign. The copies add nothing. In the method that builds the comment view, ancho_dentro is likewise set to ancho_linea and used once, as the width of lp_View_Comment_Server.

The problem is not a bug. These redundant aliases make a reader stop and check whether the value diverges later, and this pattern repeats across the project. Some of these are the survey item widths, str_date, position_actual and a second gapType that duplicates gaptype, titulo in the generic fragments, and sale_skip_text in the profile screen. I want to inline them so each call reads straight from the value that was actually computed.

I am choosing inlining over renaming the originals to the nicer names. Renaming would touch more lines, and the source variables are already used nearby. The key_font_status_ in the client branch is assigned without a declaration there, so it is probably declared in an outer scope and possibly read elsewhere. Renaming it could reach beyond this method, and inlining keeps the change local. The same reasoning applies to position in the front-page click handler. Replacing position_actual with position only works if position is effectively final for the anonymous listener, and I need to confirm that before relying on it. The existing analytics call already reads position inside that handler, which suggests it is.

I need to be careful about edge cases. The staff branch has a try/catch that splits the comment date on a space and silently tolerates a missing time. The aliases are declared before that block, and the values they copy do not change across it, so substituting the originals does not change what reaches CargarFiedlCommetNewDesign. I need to keep the argument order of that call exactly as it is: the date/hour string, author, message, the boolean flag (false for staff, true for the client), status_str, the font key, and the color. The layout margins, alto_arriba and gravity on View_Comment_Server stay untouched. In the survey item, the border bitmap must still get ancho_layout and altocoments in the same positions as before.

There is no new behavior to test. A check should confirm that the staff and client comment cards render the same status text, font and color as before. It should also confirm that the server comment container is still the full separator width minus the double margins. The front-page banner should still record position_general_frontpage_full_screen only for FULL_SCREEN and send the same analytics label and gap type. Compiling the whole module is the main guard, because the Java compiler will catch any alias I remove that is still referenced elsewhere.